In the collection screen's shop list, deleting a saved shop after scrolling to load more pages can also make the remaining shops disappear. The user loses sight of collections that still exist on the server and has to leave and reopen the screen to get them back. The same thing can happen in the deli list. After any successful delete, the list should show every remaining collected item, however far the user had paged before deleting.

When a delete succeeds, CollectionStoreDeleteSuccessListener clears collectionList, tells the adapter, and calls loadCollectionList(). The fragment's page counter stays wherever load-more left it. Once the user has pulled for the next page, page has probably moved past the last page that has data, so the reload asks for that later page. It gets nothing back, and the list stays empty even though other shops are still collected. The class comment even says it reloads "at the current page value", which is exactly the problem. CollectionDeliDeleteSuccessListener has the same pattern with collectionAdapter and loadCollections(). The fix is to set fragment.page = 1 before reloading, in both listeners, and to update the comment.

I could instead remove just the deleted row from the list locally. But the current code is built around clearing and refetching, and a refetch from page 1 keeps the list in step with the server. I'll accept that the user drops back to the first page.

The test needs a user with exactly two collected shops. It opens the shop fragment, waits for both to load, and triggers onLoadMore through CollectionStorePullListener so the page counter advances past the data. Then it deletes the first shop row, the one after the list's header views, through the confirm dialog. It should check that the server count falls to one and that collectionList still holds one entry rather than zero.